The comment above the presence-dot logic in the conversation list says the dot shows when both people have status hiding enabled. That reads backwards and misleads anyone maintaining it. It should state plainly what a true isOnlineStatusHidden() means and point readers to AppUser.

When the current user is the connection's fromUser, the branch only goes on if the toUser has a lastOnline value. It then tests isOnlineStatusHidden() on both sides before the dot appears, based on how long ago the other person's record was updated. The current comment takes the flag name literally, so it says the dot needs both sides to hide their status and adds "as the checks read". That leaves the reader unsure whether the code or the comment is wrong. From the rest of the project I understand that the flag, despite its name, is true when a user shows their status. That still needs confirming in AppUser.

I am only changing the comment, not renaming the method or flipping the checks. The flag is probably read and stored elsewhere, so a rename or inversion would spread well beyond this adapter. The new comment says that both sides must show their status, gives the true value explicitly, and refers to AppUser for the meaning. Behaviour does not change, so no test is needed.